The subscription bottom sheet misbehaves in several ways. Opened from the device-limit screen, it runs before any billing client has been started, so purchases and prices cannot load. The subscribe labels are worked out once, before prices arrive, and never update. The Premium Plus button can start a Premium purchase, because both buttons buy whatever plan was last tapped. Reopening the sheet after an earlier failed purchase marks a paying subscriber as inactive. The sheet should load from any screen, show labels that follow the product details, have each button buy its own tier, and never let a failed purchase clear an active subscription.

Today onStart calls viewModel.queryPurchases() and assumes a billing client is already running. That holds when MainActivity has opened the sheet, which presumably starts the client itself. DeviceLimitActivity opens the same sheet without one, so the query has nothing to run on. The sheet should not depend on which screen opened it. In onStart I will check whether the BillingRepository client has started, and start it with the application context if it has not. I use the application context so the client is not tied to the fragment or its host activity. Starting it in the fragment, and not adding another start call to each host screen, covers every caller, including any added later.

In onViewCreated the label logic reads productDetailsLive.value once and looks up selectedPlanUserId. That happens before selectedPlanUserId is set to ANNUAL_PLAN_ID, so the lookup uses whatever value the field held before. The productDetailsLive observer below it only fills in prices, even though the comment says the labels update whenever queryProductDetails posts a new list. On a fresh open the value is usually still empty, so the free-trial label can never appear. I will set the default plan first, move the label logic into a local function, call it once with the current value, and call it again at the top of the observer. When the details are null, the trial check still returns false and the label falls back to the Prefs.isSubScriptionActive choice between "upgrade" and "subscribe now".

Both subscribe buttons call actionSubscribe(selectedPlanUserId). That variable holds the last plan tapped, from either tier. So tapping the Premium Plus button without first tapping any plan buys annual Premium. Tapping a Premium plan and then the Plus button buys Premium as well. I could keep a separate selection for each tier, but the buttons only need to fall back to their own annual plan. The Premium button will buy SUBS_PRODUCT_ID only if that is the current selection, and ANNUAL_PLAN_ID otherwise. The Plus button will buy MONTHLY_PREMIUM_PLUS_PLAN_ID only if that is selected, and ANNUAL_PREMIUM_PLUS_PLAN_ID otherwise. The comment about the default plan also needs rewriting, since it no longer decides what a button buys.

observePurchaseStatus watches purchaseSuccessLive on the repository singleton. Its else branch sets Prefs.isSubScriptionActive to false. The LiveData keeps its last value, so a purchase that failed earlier is sent again each time the sheet reopens and clears the flag for a user who is still subscribed. A failed purchase does not end an existing subscription, so I will drop the else branch. A successful purchase is still copied into Prefs. I will rewrite the KDoc to say that a failure leaves the flag unchanged, and why.

Other changes are probably needed elsewhere. The repository needs to expose whether its client has started, if it does not already. The ProductDetails import is needed for the local function's parameter type. It is also worth checking how actionSubscribe reacts to a plan ID that has no matching details yet.

Tests should cover each fix. Opening the sheet from DeviceLimitActivity should leave the billing client started. An unpaid user opening the sheet from the More tab should see "upgrade" with no plan badges. After choosing Premium Plus and tapping its subscribe button, that user should stay unpaid with no purchase record. A user with an active annual Premium Plus subscription and a stale failed purchase should keep Prefs.isSubScriptionActive true after the sheet opens.